The coroutine job classes that run API calls for DashboardViewModel each name their back-reference differently: owner in some, store or repository in others. This makes the code hard to read and search. Every one of these jobs should refer to the dashboard view model under one consistent, descriptive name, and behaviour should stay exactly as it is.

CabinetFetchJob keeps a public final field `owner` of type DashboardViewModel. Its constructor sets it, `create` passes it to the fresh instance, and the fetch calls `owner.getApi().cabinet()` inside a try that turns any Throwable into a failure value. Its sibling jobs for prizes, referral, daily login, cancel prize and change password do the same thing but call the field owner, store or repository. "Store" and "repository" are misleading, because the object is a view model and not a data layer. I want to rename the field and the constructor parameter to `viewModel` everywhere and leave the call logic alone. Where a body copies the field into a local first, I'll read `this.viewModel` directly instead of renaming the local.

The field is public, so any code outside these jobs that reads `.owner` or `.store` has to be found and updated. I still need to check for that. The try/catch and the Result wrapping stay untouched. Tests should confirm that `create` carries the same view model into the copy, and that a throwing api call still ends up as null instead of propagating.